In the offers list, recycled rows sometimes show stale data. If an offer has no title, or has no shop attached, its row keeps the title, shop logo or shop name of whichever offer used that view before. Users then see wrong shop branding next to an offer. Every row should show only its own offer's data, with these fields blank when missing.

In OffersAdapter's bind, offerTitle is set only when offer.title is non-null. The shop logo and shopName are set only when offer.shop is non-null and non-empty. The existing comment even says the views "keep what they last showed." Since RecyclerView reuses holders, a row bound to an offer missing those fields keeps the previous occupant's values. The love icon avoids this because both of its branches assign something, and I'll follow that pattern: every conditional assignment gets an else that resets the view.

For the title I'll set empty text. For the shop case I'll set shopName to empty and call Glide.with(context).clear on shopImage. Clearing through Glide matters more than just nulling the drawable: it also cancels any in-flight load from the earlier bind that could still land on the reused view. I'll update the comment to say the views are cleared. A test should bind a holder to an offer with a shop and title, rebind it to one with neither, and check that the title and name are empty and the image is cleared.